Across the app, many methods build debug strings from values like zoom level, provider names, positions or exception text, assign them to a local, and never use them. In the map view these locals are even named TAG, which misleads readers into thinking they are logging tags. They add allocations on hot paths such as location updates, trigger unused-variable warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In BaseMapView, onActivityResult, isZoomedIn, requestGpsLocation and onLocationUpdate each build a local String called TAG by concatenating something like "zoom level " with zoomLevel, or "Location providers: " with allowedProvider. None of these locals is passed anywhere or read again, so each is a pointless concatenation. That matters most in onLocationUpdate, which runs on every fix. The other files in this sweep have the same pattern, such as logMessage in DashboardNavClickListener and message in AdController, where AdLog.logDebug() is called with no arguments and never sees the string.

I could pass these strings to real log calls instead, but the code never logs them today, and turning them into log output would change runtime behaviour. Deleting them is the smaller, behaviour-neutral step. The local declarations can simply go, because each concatenation only reads values and calls the implicit toString on the parts. returnTo, allowedProvider, zoomLevel and changed are still used in the surrounding code. In UserMapView.onError, the local is the method's last statement, and super.onError has to keep running. There is little for a test to pin down beyond existing behaviour: login return still routes through BaseView.openViewOrLogin, and a changed location still stops updates. A build with unused-variable warnings enabled should show these warnings gone.